The track identity registry can't serve the library scan. It doesn't fit the identity-cache interface that the scan uses. Its constructors ask for store and resolver types that the library doesn't supply. It also still carries unrelated playback, codec and session code. Worse, reading back a saved registry always fails: the saved text is never split into its header, checksum and body, and each record is never split into its fields, so every load reports the file as unreadable. The registry should load what it writes and plug into the scan, so that moved or renamed files keep their stable ids.

Today TrackIdentityRegistry mixes two things. One is the track identity logic: loading and saving the registry, relinkTracks and reconcileTracks. The other is a set of constructors and methods that have nothing to do with tracks: findMatchingPeriod, isMatchingPeriod, appendPeriod and buildPeriods, which work on periods and timelines, plus constructors taking a MediaFormat, Surface and MediaCrypto, or a SessionState, commands and a Bundle. These all write into the same six Object fields, so registryWriter might hold a MediaFormat in one construction and a store in another. Nothing in the app calls this media code. I'll move it unchanged into its own class that stays out of the build, keeping the code but leaving the registry with one meaning for its fields.

The load path is the real bug. The stored text is the header "latentjam-track-identities-v1", a newline, the SHA-256 of the body, a newline, then the body. loadIdentities splits it with StringUtils.split(stored, new char[0], 2). That split has no delimiter and a limit of 2. The next check requires parts.size() to be 3, so it always throws "Unreadable track identity registry; preserving the original". I'll split on '\n' with a limit of 3. The header and hash then come off the front, and the body stays whole even though it contains newlines. Each record line is likewise split with an empty delimiter set. It needs '|' with the existing limit of 6. Every field is stored hex encoded, so a '|' can't appear inside one. I'll also iterate the filtered sequence through its own iterator rather than wrapping it.

The registry should implement TrackIdentityCache, so the scan can depend on the interface. That means relinkTracks and reconcileTracks take the RelinkFunction the interface names instead of ProgressReporter. The constructor takes a text source for reading the stored registry plus two functions. One writes the registry text; the other resolves a track's relocation keys. The casts where registryWriter.apply writes the text and trackResolver.apply yields a RelocationInfo follow that change.

Outside this class, several things still need changing. TrackLibrary must build the registry from its read lambda and the two function objects, and call relinkTracks after a scan that returned tracks. TrackIdentity needs the field names the registry reads: mediaStoreId, mimeType, durationMs, sourceRevision, relocationRevision and relocation. RelocationInfo and the blank-line predicate need to exist where the registry expects them. I still need to check what the write and read functions in TrackLibrary actually do with the file.

For edge cases, consider an empty registry. Its body is an empty string, so the saved text still splits into three parts, with an empty third part whose hash must match. Blank lines in the body must be skipped by the filter rather than parsed as records. If the hash doesn't match, or the header is wrong, loading must still throw the IOException rather than overwrite the file. Beyond the line split, the existing per-field checks in loading and reconciling stay as they are.

Tests should do the following:
- Round-trip a registry with several entries through save and load, and check the map comes back identical.
- Round-trip an empty registry.
- Check that loading throws when one character of the body or of the hash is altered, and when the header differs.
- Check that a body of many lines is not cut at the third newline.
- Check that the registry can be used purely through the TrackIdentityCache interface in the scan.